The map list's part-time page shows the same 19 full-time jobs as the full-time page, a job type picked on one page reloads both, and jobs can appear more than once. Each page should list its own jobs, once each, under its own filters.

The map-list fix comes with test-server data whose job types carry real ids: 145 is 服务员 and 146 is 快递员. The map-list test already filters by 145 and expects two full-time rows. MapJobFragmentTest still posts a JobInfoTypeBean with id 1001 and expects jobs in 南山区 only. Its "推荐" comment says the wished types are 1001 and 2001. Those ids no longer match the fixtures, so the map tab's filter and recommend checks would count the wrong jobs. I am moving the test onto 145 for the type filter and onto 145 and 146 for the wished types. I want it to use the same ids as the map-list test, not keep a separate set of fixture ids for this one test.

The counts stay as they are. 145 still has jobs in 南山区 only. 推荐 still gives two jobs in 南山 and two in 宝安, and 10个岗位 stays as the unfiltered 南山区 snippet. The bean keeps the name 普工 and father type 1000. I expect MapPresenter.filterJobType to go by the id, but I still need to check that it ignores the name before I leave the name unchanged. The resume fixture that supplies the wished types also needs a look, to confirm it now names 145 and 146.